On the heat/energy screen, when a longer period returns no health data, the comparison and consumed-energy views keep showing the figures from whatever was loaded before. Stale numbers mislead the user. An empty result should reset those views to zero.

In the non-day branch of the result handling in HeatFragment, the code logs the list and returns at once if healthDataList is empty. Otherwise it reads total, last_statistics_total, avg and last_statistics_avg from the first entry and passes them to compareHeatData. The early return leaves both the comparison view and the consumed-kcal view untouched. So after switching to a period with no data, the previous period's numbers stay on screen. The day branch always calls consumeKcalData with the summed values, or 0 when values is null, so it does not have this gap.

The fix is to keep the early return but first call compareHeatData(0, 0, 0, 0) and consumeKcalData(0). That reuses the existing render paths. Skipping the return would index the empty list. Hiding the views instead would not match how the day branch shows 0. I should probably check how compareHeatData handles a zero previous total. If it divides to get a percentage, a 0 in the divisor needs a look. A test should load data, then feed an empty list, and check that both views show zero.